Riders cannot reserve a vehicle from the booking screen. The reservation route only shows an empty full-screen box. Riders should be able to hold a nearby vehicle before they start a ride, and also cancel that hold. The booking screen needs the data layer to offer both actions.

The booking screen's VehicleRepository covers nearby vehicles, pricing, ride starts and the sharing zones, along with startRide and cancelRideStart. It has nothing for reservations. That means the booking view model cannot ask for a vehicle to be held, and the reservation route has nothing to call. I add two suspend members to the interface. The first is reserve(vehicleId: Int), which returns a RideResponse because the server answers with the reserved vehicle and how long the hold lasts. The second is cancelReservation(), which returns nothing. The vehicle id is an Int rather than the String ids that startRide takes, because the query API's vehicle paths use Int ids.

QueryDao implements both. After a reserve it sets the reservation manager's timer from reservedForMillis. A cancel whose HTTP response is unsuccessful is turned into an HttpException, so that BookingViewModel can show the refusal in reservationError. Any other implementations or fakes of the interface probably need the same two members. Tests should pin down a few things: a successful reserve sets the timer, a refused cancel throws and leaves the timer as it was, and a successful cancel clears the timer.